On the vouchers screen, a locked voucher that has not been scratched yet shows no usable scratch control, so the user cannot tap it to open the scratch card. The unscratched face should show its badge or action image and hide only the voucher details.

When is_scratched is "0", both setFullLockedVoucherView and the earlier card setup show the scratch control (badge, actionImage) and hide a container. That container is the wrong one. On the earlier card it is contentRow, and on the full-locked card it is header. Those containers probably enclose the badge or action image itself, or the part that sizes it. The result is that the control reports VISIBLE but is never shown and has zero height, so there is nothing to tap.

The fix is to hide only the details part instead: detailsRow on the first card and content on the full-locked card. The tier switch and the scratched branch stay as they are. I still need to check the layouts to confirm these views are siblings of the badge and not its parents. A test should walk each voucher kind on the vouchers screen and assert that its control isShown with height above 0. Clicking the control should open a ScratchVoucherDialog showing the voucher's amount for the locked kinds, or start the expected activity for the other kinds.